The login screen no longer builds against the shared helpers it uses. The message dialog, the text watcher, the user service, the condition filter helper and the screen-on helper now expose different parameter names and accessors. The Facebook SDK also refuses the fragment we pass to start a login. Please bring the login screen in line with these helpers so the app compiles and login behaves as before. That covers normal and Facebook login, the error and password-recovery dialogs, live input validation, and the keep-screen-on preference after a successful login.

Right now the login fragment calls shared helpers by names they no longer have. `MessageDialog.addButton` is called with `text =` and `style =`, but it now takes `title` and `buttonStyle`. `DefaultTextWatcher` is built with `afterTextChanged =`, but its parameter is now `afterTextChangedAction`. `UserService.getInstance()` and `ConditionFilterHelper.getInstance()` are gone in favour of an `instance` property, as other screens already use in `UserService.instance.userSubject`. `lightScreen` now takes `alwaysOn` and `fromActivity` instead of `isOn` and `mActivity`. These helpers were probably rewritten with Kotlin-style properties and named arguments, and each call site needs the new names. The behaviour should stay exactly the same.

The Facebook part is different. In two places, the button click and the retry after `FB_LOGIN_FAIL`, we call `LoginManager.getInstance().logIn(this, …)` with the fragment itself. The SDK overload we can use takes no androidx Fragment, so I pass `requireActivity()` instead. The register screen starts Facebook login through the login fragment's `logIn(it, …)`, so it needs the same switch to `it.requireActivity()`. Starting from the activity changes where the result lands: it goes to the activity's result callback, not the fragment's. The fragment's callback manager still has to see that result, or the login subscription never fires. I'll check that the host activity forwards it before relying on it, and add a short comment at the click site so the next reader knows why the activity is used.

I could wrap the fragment in the SDK's fragment-wrapper type to keep the result routed directly. That would add a type only this call needs and would differ from the register screen, which has to go through the activity anyway. Using the activity everywhere keeps one path for both entry points.

The `when` over `LoginViewModel.LoginState` also needs attention. It handles `FB_LOGIN_FAIL` and `CONNECT_FAIL` but not `SUCCESS`, and the compiler now probably insists on exhaustiveness there, likely because the `when` ends up used as a value. Success is handled by the separate subscription that configures the storage cache, initialises filter settings and loads initial data. So I add an empty `else` branch with a comment saying so, and do not duplicate the success work. One edge case: if more states are added later, this `else` will silently swallow them. That seems acceptable, given the comment naming where success goes.

Other screens need the same treatment, because the dialog no longer chains `addButton`: the register, monitor editor and monitor tab fragments wrap those calls in `apply`. The register fragment's `InputValidationView.setValidationResult` becomes a `validationResult` assignment, and the `Navigation` left-button setter becomes a `leftButtonClickListener` property. In the monitor tab's dialog lambda, `this` would now bind to the dialog, so `IAPHelper.showSubscriptionPage` needs an explicit `this@MonitorTabFragment`. In the login file, the recovery dialog's confirm lambda uses no bare `this`, so nothing there is captured wrongly.

For testing, the first bar is that the module compiles. After that, a check should cover these behaviours:
- Facebook login from both the login and register screens completes and reaches main.
- A Facebook failure retriggers login rather than showing a dialog.
- A connection failure shows the default dialog with one confirm button.
- Typing in the account and password fields still feeds the view model's subjects.
- The recovery dialog's confirm sends the typed email.
- The stored "ScreenAlwaysOn" value still controls the screen after login.